When someone connects or changes a music service account from the manage-services screen, the password they type is saved to the app's preferences exactly as typed. It should be saved encrypted instead, so the preferences file never holds the password in readable form. This applies whenever the account is kept: a normal successful login, and also the cases where the service answers that the account is suspended or expired, or needs an upgrade.

In ManageServicesActivity, after the login response comes back, three branches write "username_" and "password_" plus the lowercased service name into mPreferences: SUSPENDED_OR_EXPIRED, NEED_UPGRADE, and the final else for a normal connection. Each one puts mPassword in unchanged. The NOK branch shows an invalid-credentials toast, and nothing in that branch's visible lines stores a password. My fix is to pass the password through Cryptographic.aesEncode(this, mPassword) in all three storing branches and leave the username as it is. Using the existing Cryptographic helper keeps the stored format the same as whatever else in the project uses it. Inventing a separate scheme here would split the format.

The reading side matters most. Whatever code loads "password_" + service to log in again probably has to decode the value. I still need to check that, along with any other place that writes the same key, such as a login dialog elsewhere. If they don't match, a stored encrypted value would be sent to the service as the password. Values saved as plain text before this change are an edge case the reader may have to handle. I also need to confirm that this is a Context at these call sites. The test should go through "Change account" for Tidal from the settings screen, enter "listener" and "secret", and assert that the stored "password_tidal" is not equal to "secret". A decode round-trip check would be a good addition.